Our privacy helper counts and lists browser history, call log entries and contacts. It never closes the cursors it opens, so every scan leaks database resources, and on long sessions this probably causes warnings or failures. Reading the clipboard crashes when the clipboard holds no text. Clearing contact usage data only uses the newer delete path from Jelly Bean onward, although Ice Cream Sandwich supports it too. Please make every query release its cursor once it is done. Make an empty clipboard return an empty list. Apply the newer contact-clearing behaviour from Ice Cream Sandwich on.

Right now every query in PrivacyUtils takes a Cursor, reads it, and never closes it. Examples are the history count built from allVisitedCursor and Browser.getAllBookmarks, the call log count per type, the history listing, the contacts count from queryContacts, and the contact and call listings. One comment even says outright that cursors here are never closed. Each call therefore leaves an open cursor behind until garbage collection gets to it. That is wasteful and is the kind of thing the platform complains about. The fix is plain resource hygiene.

For the count methods, the data I need is just getCount(). So I can close the cursor as soon as I have that number, before the next query opens. In the history count I store allVisitedCount and close allVisitedCursor before opening bmCursor. Then I close bmCursor once its count goes into counter. For the call log count and the contacts count, I keep the "null cursor counts as zero" logic and add a guarded close after it. I drop the "never closed" remark from the comment.

The history listing is the trickiest part because it has two exits. bmCursor is only needed for bookMarkCount, so I close it right after reading that. allVisitedCursor is iterated in a do/while. On Ice Cream Sandwich and later, the loop returns early once the remaining visits reach the bookmark count. That early return has to close allVisitedCursor first, and the normal fall-through path closes it after the loop too. I need to check that both closes happen only where the cursor is non-null. The fall-through close sits inside the block that already used the cursor, but I should confirm the enclosing null check covers it. The other listing methods iterate with moveToNext, and I close after the loop, guarded by a null check where the cursor may be null.

I'm not switching to try/finally everywhere. The surrounding code already catches RuntimeException and returns partial results, and restructuring each method would be a larger change. The cost is that a cursor can still leak if an exception fires mid-iteration. That is worth noting, and a follow-up could tighten it.

getClipboardText currently calls getText().toString() directly, so an empty clipboard throws a NullPointerException. I'll add a check so that null text yields an empty list. A null manager still throws, and the comment should say exactly that. clearContacts gates the usage-data delete on JELLY_BEAN. I'm lowering that to ICE_CREAM_SANDWICH, matching the version check already used in the history listing, and updating the comment. Devices older than Ice Cream Sandwich keep the path that resets the count column to 0. I should check that deleteUsageUri is valid on Ice Cream Sandwich, since other files may also be changing around it.

Tests should cover several cases. Every cursor returned from a mocked ContentResolver should be closed after each method, including the early-return path in the history listing. Null cursors should still produce zero or empty results without throwing. getClipboardText should return an empty list when getText() is null. clearContacts should take the delete branch at the Ice Cream Sandwich API level.